The repository classes for documents, sales, orders, returns and transfers still name their row-id variables and parameters `student_Id`, a name that has nothing to do with these tables. That misleads anyone reading the insert and delete methods. The names should say what the value really is. Behaviour must stay exactly the same.

In `Kassa_db_New_doc_repo`, the insert method stores the result of `db.insert` in a long called `student_Id` and returns it cast to int. `delete(int student_Id)` removes the row where `Kassa_db_New_Doc.KEY_ID` equals that value. The name probably came from copying a sample repository. It says nothing about what the value is, which is the table's row key. I am renaming it to `id` in both places. Only local names change, so queries, the cast and the return value stay the same. The existing doc comment on `delete` already talks about the row key id, so it reads correctly with the new name.

The same rename applies to the sibling repos. In the `Mallar` repos, `deleteFakt` matches on `fa_id`, not `id`. There the parameter should become `fa_id` instead, so no one confuses it with a row id. Callers pass arguments by position, so nothing else needs editing. Because behaviour is unchanged, no new test is needed. A compile plus the existing insert and delete round-trips are enough.